In the Madara game tests, the loops that check the positions of flame ground bursts use a loop variable called `tick`, even though its values (900 to 1200 in steps of 50) are divided by 128 to give a distance along each ray, not a game tick. The nearby comment repeats the same wording. This is confusing, especially since the assertion messages talk about tick quantization, which is a separate concept. The variable and comment should say plainly that these values are distances, and test behaviour should stay exactly the same.

In both the moved-and-turned caster test and the long-range source-burst test, there is an outer loop over ray angles of -7.5, 0 and 7.5 degrees, and an inner loop that runs an int from 900 to 1200 in steps of 50. The inner value is only ever used as `tick / 128.0`, a block offset along the ray. The first test scales the rotated aim vector by it. The second builds the centre from cos and sin of the angle, offset 0.390625 forward of the source. The comment says that a burst centre lies tick/128 blocks along its ray, with 900 giving 7.03125 and 1200 giving 9.375. Naming this value `tick` suggests it counts time. The failure message "despite tick quantization" really does refer to time, so a reader can easily mix the two up.

I'll rename the loop variable to `distance` in both loops and change the comment to say distance/128. I'll leave the bounds, the step, the 128.0 divisor, the 0.001 match tolerance and the exact-one-burst assertions as they are. The assertion messages stay as they are too, because "tick quantization" there correctly means time. Pulling out a named constant or helper for the 128 scaling isn't worth it for a rename-only cleanup.

Nothing outside these two test methods refers to these local variables, so nothing else needs to change. The tests should still check the same 21 sample points (3 angles × 7 distances) and pass or fail exactly as before. Running the game test suite again is enough to confirm that the rename didn't change any behaviour.